On the well-being score details screen, opening the "Need help" menu dims the screen and disables the main layout. If the user then picks call, mail or request, the option buttons disappear, but the shade stays up, the main content stays unresponsive and the "Need help" button does not come back. The screen is left stuck until something else restores it. After any of these three choices, the screen should return to its normal state: the shade gone, the content interactive again and the "Need help" button visible.

In setListenersOnNeedHelpFAB, tapping fabNeedhelp makes binding.shade visible, disables binding.clmain through Utilities.enableDisableView, and hides fabNeedhelp. According to the existing comment, only fabclose and onFaqDialogDismissed undo that. The handlers for the call, mail and request buttons hide fabCallus, fabFaqs and fabclose and send the "WBS_NeedHelp" analytics event, but they never clear the shade, never re-enable clmain and never show fabNeedhelp again. That is why choosing one of these options leaves the menu half-closed and the screen stuck.

My fix is to add the three restoring steps to each of these handlers: set shade to INVISIBLE, re-enable clmain and show fabNeedhelp, next to the hide calls that are already there. A shared close helper would be tidier. But the file already writes the hide and restore steps out inline, so I'll keep that pattern and keep the change small. I'll also update the comment on the fabNeedhelp listener so it lists these buttons among the ones that undo the open state. The analytics calls stay as they are. I still need to check what each button launches afterward, such as a dialer, a mail intent or a request dialog. If the user comes back from that, the screen should already be usable, because the reset runs before anything is launched.

A test should open the menu, tap each of call, mail and request in turn, and then check that shade is not visible, clmain accepts touches and fabNeedhelp is shown. It should also check that the analytics event is still sent once per tap.